The collage job's tests reach the screens by calling handlers directly: they fire the home command in code, click list items programmatically, force the gallery grid to a made-up size, and only check that images were loaded. They never show that a user on a real screen can tap through, that the editor actually draws the three photos, or that a premium magazine brings up the purchase prompt. I want these flows driven by genuine taps on the default screen and on a 720x1280 phone, with the result checked on screen. The save tests should be able to reuse the same steps.

Today the collage test finds the HomeView and calls homeEvented with "collage" or "magazine". It uses performItemClick on the layout grid and folder list, and it measures and lays out the photo grid at 480x800 by hand before clicking three photos. It then calls performClick on the apply button and asserts that the SlotManager has three filled slots whose images are in ImageManager. The magazine test calls performClick on item 3, expects nothing to start, marks the frame pack as bought, clicks again and expects the editor with magazine-4. None of this touches layout, hit testing or drawing. A button that ends up off screen, covered or zero-sized would still pass.

I will route every step through Screens.tap, followed by a one-second idle, and handle Back with real key events through the activity. Home buttons are found as HomeContentButton by item name rather than through homeEvented. I am dropping the forced gallery measure so the grid lays out at whatever size the screen gives it. Each flow runs twice, once on the default 320x470 screen and once with a PHONE qualifier of w360dp-h640dp-xhdpi. The job 7 save test needs the same path into the editor, so the helpers tap, back, next, shown, screen, pixels and collageEditorWithThreePhotos become public static for it to import.

Driving real screens brings up things the direct calls skipped. At start the app can show a SubscriptionLayout, and I close it with Back. Closing it plays the menu's first scroll at 0.5 s and 0.95 s, which only completes when frames are drawn, so I idle and then render the window once. Under Robolectric the app also reads the test JVM's heap, and at 512 MB and above collage items are drawn at 640 px, which is past a small screen's drawing-cache limit. So I set Common.MAX_MEMORY to 256, as a phone would give. The EGL stub probably also needs to report a realistic pbuffer limit of 4096 for the editor.

The tests share one process, so an earlier run can leave a collage session open. freshCollageSession calls Screens.freshProcess, clears DecoLayout.deco_item_layout and runs the CollageFeature launch/clear pair, which is what the app does when the user leaves. This replaces the GlobalContext.unregister after-hook. For the same reason the magazine test resets the pack's owned state in a finally block, so later tests see it unbought.

To prove that the editor shows the photos, I choose collage-7, where photos overlap. The photos are a red 64x64 square, a green 16x64 and a blue 64x16, re-encoded as JPEGs with WIDTH and HEIGHT written to the media store, so each keeps most of itself uncovered. Loading happens on the editor's threads, so I wait with StartApp.idleUntil until three CollageControlViews exist. The test then draws the window and counts sampled pixels within 40 of each channel, requiring more than 50 of each colour. It also asserts the layout name is collage-7, that menu_save is shown, and that the filter, rotate and filter-apply panels are not.

For the magazine flow the test should pin down the following. Tapping magazine-4 starts nothing and shows a SubscriptionBannerLayout. Tapping that banner shows SubscriptionLayout and still starts no activity. Once the pack counts as bought, Back closes the prompt, and tapping the item opens EditActivity with magazine-4 as the current layout.